On the AI history detail screen, if loading the next page fails, the whole list disappears and the empty view appears, even though earlier pages loaded fine. A failed load-more should leave the records already on screen in place. Only a failed refresh should show the empty view.

The failure branch of the request callback stops the refresh and load-more animations. It then shows empty_layout and hides recyclerView every time, with no regard to the refresh flag. So a failed page-two request throws away everything the user was scrolling through. The fix is to gate both visibility changes on refresh. On load-more the list and adapter stay untouched, and finishLoadMore still ends the footer spinner. I would rather not clear or reset the adapter here, because the whole point is to keep what is already loaded.

The success branch sets empty_layout and recyclerView visible or gone without the null checks the failure branch already uses. I'll guard those too, for consistency and so a late callback on a torn-down view doesn't crash. Tests should cover three cases. A failed refresh shows the empty view. A failed load-more after a successful first page keeps the list visible with its items. A successful load hides the empty view.